The appointment ("order") screen with the 按机构 tab can crash or lose the city when the location fix or picker result arrives before both tab fragments exist. Both tabs should reliably receive the province and city on every path, so hospital and department lists are filtered correctly from the start.

Today initFragment assigns orderHospitalFragment and orderDeptFragment and adds them as tabs. Later, the same setup builds a TencentLocationRequest and calls initLoaction right away. Every location and picker branch then calls setCity on both fragments. Having the fields assigned is not enough, though. The pager only creates the fragments, with their views and presenters, when it first lays out. A fast location callback, or a failure branch that falls back at once, can therefore hand the city to a fragment that is not set up yet. The old comment in initFragment implies that assignment is all that matters, so I will trim it.

I could guard every setCity path or queue the city inside each fragment. That scatters checks over many branches. It is simpler to start the request after the first layout by posting initLoaction to viewDataBinding.getRoot(), once the pager has created both tabs. Before that, OrderHospitalFragment probably needs to look up its own location for row distances. A test should open the screen, let the location branch run, and check that both tabs get the city without a crash.